In the search history loading code, the InputStreamReader variable has the unclear name `reader1`, which sits next to a BufferedReader named `reader`. A name that says what the variable holds would make the open and close logic easier to follow and keep it from being misread.

initSearchHistory opens "search_history.txt" through openFileInput, wraps the stream in an InputStreamReader with UTF-8, and then wraps that in a BufferedReader. The finally block closes the BufferedReader, then the InputStreamReader, then the FileInputStream, each only when it is non-null. The trouble is only the naming. `reader` and `reader1` look like two instances of the same kind of thing. A reader of the code could easily swap them or wonder whether one close call is redundant. Renaming `reader1` to `inputStreamReader` makes the wrapping chain clear.

This is purely a rename, so behaviour stays the same. The variable is still initialized to null, assigned in the try, passed to the BufferedReader, and closed in the finally with the same null guard and in the same order. Every occurrence in the declaration, assignment, constructor argument and close block has to change together, or the code won't compile. No new test is needed. Compiling, and loading the history both with and without the file, is enough to confirm nothing shifted.